The project overview list does not show the project's contacts, because it builds its items from the wrong part of the source data. Its row holder also no longer matches the base holder's binding method and root view. The list should fill its rows from the project's entries again, so users can see the project's contacts.

Right now the adapter sets items2 from data.createSuccessHandler().getEntries(), and it falls back to an empty ArrayList when data is null. The ContactEntry items for this list live under data.getSettings().getChildren(), so that is where I should read them. I keep the null fallback. Even when data is null, setItems(items2, false) is still called with the empty list. I also keep sourceInfo reading data.getUser().

The row holder overrides bindItem and reads this.view. Other files in this work are moving to different names, so my guess is that the base holder now expects bind(int, ContactEntry) and exposes itemView. I should confirm that against the base class, because if the override does not match, the rows never get bound. The instanceof TextView check stays as it is, so any other root view is left empty. A test should check that null data gives an empty list, and that settings children show up as text rows.